The class that holds the app's shared runtime values has a name that says nothing about its role. Those values include link prefixes, the API key list, JSON and HTML field names, date formats and database queries. Every reader of the search loader, the activity that fills these values, and the tests that override them has to learn what that name means. I want the holder to have a plain name that says it is global shared state, with every use site updated. Search, paging, key fallback and the mobile fallback must behave exactly as they do now.

The search loader builds every request from static fields on MainMopeyModify. These include the predefined popular-list links and their mobile variants, the search link, the separators strAmpercentMark, strEquationMark and strPageToken, and the keys array indexed by keynum. It also parses the response through that class. JSON fields such as strItems, strSnippet, strId, strVideoId and strThumbnails come from it, and so do the mobile page's selectors and the ctoken pattern. The class is effectively a bag of mutable globals. MainActivity.loadValues fills it at startup, and TestServer and SearchTest overwrite parts of it. The name gives no hint of that role, which is the whole problem.

I could move these values into an injected configuration object passed to the loader. That would change construction sites and how the tests set up state, because they assign fields like keys and strEquationMark directly. It would also touch behaviour-bearing code such as the key-retry loop. A straight rename of the holder to Globals keeps every field's name, type and static mutability. Each use site changes only in its qualifier, so nothing about request building or parsing can drift. Keeping an alias class under the old name would also be possible, but it would leave two names for one state. I prefer a single name that the compiler enforces everywhere.

In this loader that means replacing the qualifier in several places. The API branch first builds reqLink from the page token or the predefined links. Inside the retry loop, the same choices are rebuilt, and latestRequestString swaps keys[keynum - 1] for keys[keynum]. The JSON item parsing, the mobile link selection, the ctoken regex and the Jsoup selectors all use the holder too. Finally, onComplete hands back keys[keynum]. The logic around these stays as it is. The while condition still checks strError and keynum < keys.length - 1. keynum still wraps to 0 and returns null when it reaches keys.length. The search-number guard in the completion callback stays untouched.

The edge cases worth keeping in mind are the ones that depend on shared mutable state. The tests replace keys with a two-element array mid-run. Because keynum is a field, the key index persists across searches. Since Globals.keys is the same static array reference semantics as before, that interaction is unchanged. The empty-string and placeholder defaults, such as iconUrl starting as strHttp127001, and the https link assembled from strHttps, symColon and strSlashMark also only change qualifier.

Beyond this file, MainActivity.loadValues has to assign into the renamed holder. TestServer's setup of query templates, separators and the download path needs the same treatment, and so do SearchTest's reads of strT, strAction, strError and strUrl and its writes to keys. Other files probably reference the old name too, such as the download service and database code. The build will flag any I miss. The old class itself needs to be renamed rather than duplicated, so no stale copy lingers.

For tests, the existing SearchTest cases already pin the behaviour that matters. One tries keys in turn, then falls back to the mobile page, then shows the error toast with strError as its text. Another has a failing next page try the next key before erroring, and the item count must stay at 40. The download-click case checks that the intent extras are read through strT and strAction. These should pass untouched apart from the qualifier. Together with a clean compile, they are the check that the rename is purely mechanical.